The RxJava types in the UI classes, such as LoginFetcher, are written out with full package names (rx.functions.Func1, rx.Observable) instead of being imported. This clutters the signatures and makes them harder to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now LoginFetcher implements rx.functions.Func1 and declares login as returning rx.Observable<ResponseObject<User>>. Both names are written out in full at each use, even though the file already imports the api and model classes normally. The same pattern probably runs through the sibling UI classes, such as ReviewListFetcher, TradeListMapper and LoginActivity. So I'm doing this as one cleanup across all of them and not as a one-off. It is cosmetic only.

I'll import rx.Observable and rx.functions.Func1 in their own block after the existing imports and shorten the uses. I'm keeping the raw Func1 as it is, because adding type parameters would be a behaviour-adjacent change outside this scope. Nothing in the file seems to clash with the short names, but I should still check for that. Since the compiled signatures are the same, the existing build and tests should cover it. No new test is needed.